In the juzi point activity, the timestamp field is named updateJuZiPoint. That name collides in meaning with the updateJuZiPoint method and reads like an action, not a time. The local that holds the result of getPoints is called array, though it holds points. Both names should say what they hold, so the polling logic is easy to follow. Behaviour must stay exactly the same.

The polling thread compares System.currentTimeMillis() with the field updateJuZiPoint. When at least 10000 ms have passed and updateOver is set, it sends an empty message to mUpdateJuZiPointHandler. It then stores the current time back into the field and clears updateOver. A comment in that loop already refers to "updateJuZiPoint" as the routine that sets updateOver true again, so one identifier is being read two ways. Renaming the field to lastJuZiPointUpdateMillis makes clear it is the last refresh time in milliseconds. That leaves the method name free to mean the action. In the reflection call to getPoints, the invoke result is named array, but it is only ever turned into a string, so points fits better.

This is purely a rename. The 10000 ms threshold, the updateOver handshake and the toString return all stay untouched. I update every reference to the field in this class, and I apply the same naming to the sibling F2FCpaActivity, whose updateF2FPoint field and comment become lastF2FPointUpdateMillis. No test is needed beyond checking that the class compiles and that the refresh still fires on the same schedule.